The billing presenter used to check unconfirmed subscription orders still lives under the pay presenter package as PurchasePresenter. Billing logic is being gathered into a standalone billing module under a clearer name. Every caller, including the device list's unconfirmed-order checks, must use the relocated class so the app keeps building and order checks keep working.

DevicesPresenter holds a lateinit mBillingInAPPPresenter typed as PurchasePresenter. Both checkUnconfirmedOrder and checkCurrentPressUnconfirmedOrder create a fresh instance on every call, then, when the device list is non-empty, ask it for getUnconfirmedOrderList or getPressUnconfirmedOrderList. That class is moving to the billing package as BillingManager, so this file's import, the field type and the two construction sites have to follow it. Nothing else in the file needs to change. The lateinit contract stays as it is: the field is assigned only inside the two check methods, and reading it earlier still throws. Because each call replaces the instance, whatever is read from it later reflects the most recent check.

I'm keeping the field name mBillingInAPPPresenter even though the type no longer says "presenter". Renaming it here would mean touching every reader across the project, and that can be a separate cleanup. The other holders get the same type swap: PurchaseServiceFrag, and the query, report and check callbacks that take a presenter argument. Those callbacks still sit in the old package, so the moved class has to import them. A test or build check should show that both methods still reach the two order-list calls for a non-empty device list and skip them for an empty one.